In the collected-stores list, each row is a SwipeLayout that can be swiped open to reveal actions. Rows are recycled as the list scrolls, so when one row is swiped open and the user scrolls, other stores can appear open when they should not. A row that was left open can also show as closed when it scrolls back into view. Each store's open or closed state should belong to that store and survive scrolling.

Right now getView in CollectStoreAdapter inflates a row once, caches its views in a CollectStoreHolder, and on reuse only rebinds the image, title and the other content fields. Nothing ever resets the SwipeLayout. A recycled row keeps whatever swipe position its last store left it in, and that position follows the view rather than the data. To fix this, the open state has to live with the data item. The ListBean needs an isOpen field. I probably need to confirm it exists and defaults to false, or else add it.

I'll attach one swipe listener per view at inflation time, not in every getView call. That keeps listeners from piling up on recycled views. The listener can't capture the position or the bean, because both change when the view is reused, so it writes to whichever bean the holder currently points at. That means the holder gets a bean field, and getView sets it before anything else. Then getView calls open(false) or close(false) from bean.isOpen, with no animation, so a row doesn't visibly animate as it scrolls in. The null check in the listener covers the short window before the first bind. One edge case still needs a look: whether close(false) during a bind fires onClose on the new bean. That would be harmless, since it only writes false to a bean that is already false. A test should swipe open one row, scroll far enough to recycle it, and check that the other rows are closed and the original row is open again when it returns.